The view models signal data-binding changes with hardcoded numeric ids such as 171 for isLoading and 191 for isSuccessfullyCompleted. When the generated binding ids shift, the wrong property gets notified and loading or completion states stop updating. Notifications should always reach the intended property.

In CreditsCheckoutViewModel, setIsLoading stores the flag and calls notifyPropertyChanged(171). The payment callback sets isSuccessfullyCompleted and calls notifyPropertyChanged(191). Those integers only mean something while the generated BR class happens to hand out those exact ids. Adding or renaming any @Bindable property or layout variable can renumber them. Then the UI silently watches the wrong field: the spinner never hides, or the success state never appears. The same literal 171 sits in many other view models, including the subscription checkout, feedback dialogs and the loading-counter tabs.

I'll import fit.brirorio.uptivoapp.BR and use BR.isLoading and BR.isSuccessfullyCompleted. That keeps the compiler in charge of the mapping. I'm not relying on comments beside magic numbers. I'll apply this to every view model that carries the literals, so none keep stale ids. A test should set the loading and success flags and check that an attached OnPropertyChangedCallback receives BR.isLoading and BR.isSuccessfullyCompleted.